On the reset-password screen, tapping the eye icon to reveal either password field leaves the input in a broken state. The field stops behaving like a normal text entry, so the keyboard and typing may not work properly. Separately, when the server's reset response cannot be parsed, nothing tells the user anything: the failure is only printed as a stack trace and the screen just sits there. Revealing a password should keep the field a working text input, and a malformed response should show the usual data-error message.

In ResetPassView, the toggle for guild_login_username_et and guild_login_username_et_again calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. Passing it alone leaves the class bits at zero, which is the null input type, so the EditText loses its text-class behaviour. The fix is to OR in TYPE_CLASS_TEXT. I considered a magic number like the "| 144" that LoginView uses elsewhere, but the named constants say what is meant, so I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll apply the same combination in RegisterAccountView, QuickRegisterView and LoginView's password field, and add TYPE_CLASS_TEXT to LoginView's email-variation username field, so that every screen behaves the same. I'm leaving the other branch, which hides the password again, as it is.

In the reset callback, the catch for JSONException only prints the trace, so the user gets no feedback. I'll add a Toast with TipMessSingle.eleven_dataerr, the same message the other views use, built from ResetPassView.this.mContext because we're inside an anonymous callback. The catch probably runs on the main thread like the rest of that callback, but that is worth checking. A test should check that after toggling to visible, getInputType() on both fields includes the text class and the visible-password variation. It should also feed in a malformed JSON response and check that the error toast appears instead of nothing.